Several Robolectric tests reach into the app's private static mTransferService field by reflection, and each one repeats the same lookup and cast inline. CalibrationTest even does the lookup twice in one test. This duplication makes the tests noisy and fragile if the field changes. The tests should get the app's current sensor link from one shared place.

Right now CalibrationTest gets the declared field mTransferService from WebaContext, makes it accessible, and casts service.get(null) to BluetoothTransferService before turning calibration mode on and again before turning it off. ConnectionTest does the same to capture the previous link, and Harness.freshProcess does it to stop a leftover link. If the field name or type ever changes, three places need editing. The reflection also hides what the tests are actually doing. Harness already collects shared setup such as idle, waitFor and connected, so it is the natural home for a static accessor that returns the current BluetoothTransferService.

The accessor reads the field on every call rather than caching it, because the app replaces the service on start(). ConnectionTest depends on this: it grabs the old instance before start() and then checks that its state is STATE_NONE. freshProcess still needs to handle a null result. In CalibrationTest I can drop the WebaContext, BluetoothTransferService and Field imports. The test behaviour should stay the same, so the existing assertions on the "zero calibrated" toast serve as the check.